Multipart requests and the request executor take the project's own RequestHandler type, but OkHttpUtils.execute takes the library's callback type. Callers end up adapting between the two. Multipart uploads, progress reporting and async execution should accept the okhttp-utils Callback directly.

Today MultipartRequest.wrapBody takes a RequestHandler. It returns the body unwrapped when the handler is null. Otherwise it wraps the body so progress can be reported through the inner ResponseCallback, which holds the handler. RequestExecutor.createCall and executeAsync also take RequestHandler, yet executeAsync passes the callback straight into OkHttpUtils.getInstance().execute(this, callback). That library call probably expects its own Callback. I could write an adapter from RequestHandler to Callback, but that keeps two parallel interfaces alive. Switching the parameter type to com.zhy.http.okhttp.callback.Callback everywhere is simpler.

The null check in wrapBody stays, so calling without a handler still sends the plain body. Because wrapBody overrides a BaseRequest method, that base signature, and probably the other request subclasses and buildRequest, must change too. Code that calls into these with RequestHandler also needs a look. A test should check that a null callback leaves the body unwrapped. It should also check that a real Callback gets progress reports during an upload.